The price detail screen's binding cannot be used for the `activity_content_details` layout. It extends a base type that does not match that layout. It also treats slot 1, the included toolbar, as an observable field rather than the toolbar binding it really is. The layout mapper still creates the plain content-details binding, so this class is never used. Activities get the wrong type back, or a cast failure. The mapper should return this class for that layout, typed as the layout's binding, with its toolbar handled as a real included binding. The product detail and order detail bindings need the same treatment.

Today `ActivityPriceDetailBinding` extends `ActivityPriceDetailBindingBase`. Its constructor casts `bindings[1]` to `ObservableField2`, and `onFieldChange` casts local field 0 the same way. The class comment says slot 1 is the included toolbar layout, so that cast is wrong: the view in that slot is a binding for the white toolbar, `BaseToolbarWhiteBinding`. The methods that forward to the child, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, all use a `toolbar` field. That field probably belongs to the old base class and does not match the field on the layout's own binding type. Meanwhile `LayoutDataBinderMapper` still returns `new ActivityContentDetailsBinding(...)` for the tag `layout/activity_content_details_0`, so nothing ever reaches this class.

The simplest coherent fix is to make this class a subclass of `ActivityContentDetailsBinding`. That way anything inflating `activity_content_details` through `DataBindingUtil` gets a value of the expected static type. The constructor then passes `(BaseToolbarWhiteBinding) bindings[1]` in the toolbar position. `onFieldChange` and `onChangeViewModel` take the same type, and every reference to the child goes through the base's `includeToolbar` field. I could instead keep a separate base class and cast at call sites, but callers would then need to know about it. Extending the layout's binding keeps callers unchanged.

The mapper entry for `activity_content_details` must construct `ActivityPriceDetailBinding`. `ProductDetailBinding` needs the same rework: it extends `CommonGoodBinding`, its toolbar is `BaseToolbarWhiteBinding` in slot 4 reached as `toolbarLayout`, and it uses `BR.viewModel` instead of the literal 3. The mapper's `acitivity_common_good` entry then returns `ProductDetailBinding`. `OrderDetailsBinding` extends `ActivityOrderDetailsBinding`, and the order-details mapper entry returns it. The argument order in each constructor must match the new base's constructor exactly. I still need to check that `ActivityContentDetailsBinding`'s constructor takes these views in this order and that its toolbar field really is `includeToolbar`. The slot count of 17 passed to `mapBindings` must stay the same. `onChangeViewModel` keeps its name even though it now observes the toolbar. Only field id 0 sets bit 0x1, as before.

A test should inflate `activity_content_details` through the mapper and check several things. The result should be an `ActivityPriceDetailBinding` that is also an `ActivityContentDetailsBinding`. `includeToolbar` should be a non-null `BaseToolbarWhiteBinding`. `setLifecycleOwner` should reach the toolbar binding. `hasPendingBindings` should report true when only the toolbar has pending work. Similar checks belong on the product and order detail bindings for their own layout tags.